The row and view-holder helpers are inconsistent across the app. Depending on the class, the same "look up a child view by id" step is spelled findItemView, findChild or find. Holders also disagree on what to call their root view. Rows built on the shared base row and holder classes are hard to read and to move between screens, and they break whenever the base library settles on one API. The cizu preview row should compile against that single, consistent base API and keep behaving exactly as it does now.

Today ChinesePreviewCizuRow builds its item view by inflating item_chinese_preview_cizu_row through ThemeResources. It stores that view in the holder's itemView and fills the eight holder fields (word, synonym, antonym, pinyin, audio, wrong, exam, correct) through cizuViewHolder.findItemView. It also marks getRowName, which returns "ChinesePreviewCizuXunlianRow", with @Override. The base classes are converging on one lookup name, findView, and the related files move to it as well: ChinesePreviewAdapter drops findChild and contentView for findView and itemView, HomeworkItemRow drops find, and ScoreStaticsFragment drops findChild. Once findItemView is gone, this row stops compiling.

The fix here is mechanical. I swap each findItemView call for findView with the same view and the same id, and keep the casts to TextView and AudioView exactly as they are. itemView already matches the new naming, so that assignment and setTag stay as they are. I also drop @Override from getRowName. That probably means the base row no longer declares the method, so keeping the annotation would be a compile error. I keep the method itself because something may still call it by name, and I should search for callers before deciding whether it can go entirely. I prefer this over keeping findItemView as a deprecated alias in the holder, because a half-renamed API is exactly the inconsistency being removed.

Every other subclass of the base row and holder has to follow the same way, and I still need to check the ones not yet touched. A test should confirm the row still inflates a view whose tag is a CizuViewHolder with all eight fields non-null and bound to the right ids. The adapter-level behaviour also needs pinning, as the new BaseListAdapterTest does: each row keeps the view type it was built with, and the first row of a type creates the view.